Every dialog built on BaseDialog currently sends every key event to onBack(), including all key codes and both press and release. This can swallow or misroute keys such as volume or keyboard input, and it can fire back handling twice. Only a back key release should reach onBack(). Other keys should behave as they normally would in a dialog.

Today the key listener on the dialog in BaseDialog ignores both the key code and the event, and returns whatever onBack() returns. So any key, on both down and up, triggers onBack(). If onBack() returns true, every key is consumed, and volume, enter or hardware keyboard input stops working while the dialog is open. If onBack() has side effects, one back press runs them twice, once for the down and once for the up.

I'll have the listener check for KEYCODE_BACK with ACTION_UP before calling onBack(). Any other key or action returns false, so the dialog's default handling still runs. I'm choosing the release over the press so the action fires once, when the gesture completes. A down-only check would also work, but up matches the usual back timing. I need to import KeyEvent, and I'll update the comment to describe the new behaviour. Subclasses that override onBack() probably need a look in case any of them relied on seeing other keys.

A test should send back down and back up and check that onBack() runs exactly once. It should also send a non-back key and check that onBack() is not called and the event is not consumed.